The Blue profile screen still reaches its views through Kotlin Android Extensions synthetic properties. That plugin is deprecated, and we want to drop it from the build, but this activity will not compile without it. The screen needs to keep working exactly as it does now once the plugin is gone. That means the greeting, email, organization and region texts, the "USA" region fallback, the sign-out, organization and region taps, and the nav-bar height adjustment. Nothing the user sees or does should change. The point is to unblock the build cleanup.

The activity relies on the synthetic import for the activity_blue_profile layout. Through it, `root_view_blue_profile`, `sign_out_cardview`, `organization_layout`, `region_layout`, `hello_user`, `user_email`, `org_name` and `region` behave as if they were properties. Those properties only exist while the Android Extensions plugin generates them. Once the plugin goes, every one of these references fails to compile. The need is purely mechanical: the plugin is going away and this file depends on it.

I could move the screen to view binding, but that means turning on binding generation in the module and changing how the content view is inflated. That is more than this screen needs. The file already uses `findViewById` with explicit types, for example `findViewById<TextView>(R.id.toolbar_title)`, and it already passes `findViewById(R.id.root_view_blue_profile)` to `DeviceUtil.setWindowUiMode`. Swapping each synthetic for a `findViewById` lookup by the same id matches that existing style and leaves the control flow untouched. I'll type the click targets as `View`, since only `setOnClickListener` is used on them. The four text targets become `TextView`. For `adjustViewgroupHeightForTransparentNavBar` I'll let the type be inferred from the parameter, the same way the `setWindowUiMode` call already does.

There are a few edge cases. Synthetics cached the lookup, but here each view is fetched only during setup or while filling the texts, so losing the cache costs nothing that matters. The generic type is now a runtime cast. If `hello_user`, `user_email`, `org_name` or `region` were not `TextView` (or a subclass) in the layout, this would fail at runtime rather than compile time. The synthetics typed them from the layout, so the ids and types should line up, but I want a quick look at the XML to confirm. The text logic itself does not change. A null first or last name still renders as the word "null" in the greeting. Only a blank result falls back to the default user string. The region still shows "USA" until `deploymentInfo` is set.

Other activities and fragments probably use synthetics too. The build file's plugin entry also has to be removed before the cleanup is complete, and I still need to check every remaining `kotlinx.android.synthetic` import across the project. This file only handles its own references.

A test should pin down the visible behaviour. After the profile loads, the greeting, email and organization name show what `MainController.instance.blueProfile` holds. The region shows "USA" while deployment info is null and shows `currentDeployment` once it is set. Tapping the sign-out, organization and region areas with a network available should still trigger the loading state and the matching controller calls. An instrumented test of the activity on its real layout would also catch any wrong-type cast at startup.